Some resource lookups for placemark icons use hardcoded numeric IDs, such as 2131099783 and 2131492940, instead of named resource references. These numbers break silently whenever resource IDs are regenerated. The lookups should refer to the intended dimension and raw icon resources by name, so icon sizing and fallback rendering stay correct.

In the density-based sizing helper, every branch passes a named `R.dimen.placemark_small_icon_size_*` to `getDimensionPixelSize`, except the `densityDpi >= 160` branch. That branch passes the bare integer 2131099783. The missing-file fallback appears in two places. Both call `SVG.getFromResource` with the literal 2131492940, which sits where the bundled raw icon belongs. Raw IDs like these are assigned at build time and can change whenever resources are added or removed. When that happens, the wrong dimension or drawable gets loaded, or the lookup fails, and nothing flags it. So the fix is to replace each literal with the symbolic reference it stands for: `R.dimen.placemark_small_icon_size_tvdpi` and `R.raw.ic_pin_generic`.

I'm not wrapping these in constants or a lookup table, because the surrounding code already uses `R.*` references directly. The example list adapter has the same literals, 2131099785 and 2131492940. It should be changed at the same time to `R.dimen.size_pin_icon_padding` and `R.raw.ic_pin_generic`. I still need to check that these resources exist in the project so the build resolves them. A test should check that the sizing helper returns the tvdpi dimension for the `>= 160` branch, and that a missing icon file falls back to rendering `ic_pin_generic`.